The dim-screen delay dialog is hard to read and maintain. Its lifecycle methods, argument and context lookups and RecyclerView calls go through short, unclear names. On teardown it also clears a RecyclerView internal list directly. Sibling dialogs such as the error, rate and base alert dialogs are moving to the standard Fragment, AndroidX and RecyclerView names, and the shared helper imports are changing package. This dialog should match them. It should keep the same behaviour: store the delay argument, preselect the matching row, and drop its scroll listeners when destroyed.

Right now `DimScreenDialog` stores its delay in the constructor. It fetches the argument bundle through `N()` and puts a single `ARGUMENT_DIM_SCREEN_DELAY` pair in via `ByteKeys.bundleOf`. Its dialog-building override, `Z`, calls `super.Z`, reads resources through `O()`, and loads the int and string delay arrays. It reads the delay back through `N()` and attaches a `NoOverScrollListener` with `recyclerView.h(...)`. The teardown override, `z`, clears `recyclerView.l0` by hand when that list is non-null. None of these names say what they do. Reaching into `l0` ties the code to the internal field layout of RecyclerView.

The fix is to use the real names. Arguments come from `requireArguments()` and context from `requireContext()`. The overrides become `createDialog` and `onDestroy`, calling the matching super methods. The listener goes on with `addOnScrollListener`. For teardown, I could keep the manual null check and `clear()` on the field, but `clearOnScrollListeners()` is the public way to do the same thing and already copes with an empty list, so I'll use it. The "recyclerView" uninitialized check stays in place before it. The helper imports also move: `BindingAdapters` now comes from `util`, and bundle building uses `BundleKt.bundleOf` with the same `Pair` array in place of `ByteKeys`.

Other code depends on these names. The override names must match what `AlertDialogFragment` now declares. The sibling dialogs override `createDialog` with a `MaterialDialog` return type, while this dialog still returns `AppDialog`, so I need to check that the two agree. `RadioSelectionListener` calls `dimScreenDialog.O()` to reach resources, so it has to switch to `requireContext()`. Its `setFragmentResult` call moves to `BundleKt.bundleOf` as well. Anything else still calling `N()`, `O()` or importing `binding.BindingAdapters` or `bundles.ByteKeys` probably needs the same sweep.

Tests should check four things. The delay passed to the constructor comes back from the arguments under `ARGUMENT_DIM_SCREEN_DELAY`. The matching row is preselected from the int array. Picking a row still posts `BUNDLE_DIM_SCREEN_DELAY` under `DIM_SCREEN_REQUEST_KEY`. After `onDestroy` the RecyclerView has no scroll listeners left.